The corporate devices chart code uses misspelled names. The chart method is `getcorporateDevicesBigPieChartBig`, which breaks Java camel-case, and the title message field and its accessors use "Corparated". Rename them to the correct spelling so the code is easier to read and search, with chart behaviour unchanged.

Today the servlet picks the big corporate devices pie chart when the requested image contains CORPORATE_DEVICES_BIG. It does this by calling ChartImageDAO's getcorporateDevicesBigPieChartBig. That method sets the chart title from getCorparatedDevicesMessage, which is backed by a field filled from the "charts_corporate_devices" property. Nothing is broken at runtime. The problem is naming: the lowercase "c" after "get" sets this method apart from its siblings such as getManagedBigPieChartBig, and "Corparated" is simply a typo.

I'll rename the DAO method to getCorporateDevicesBigPieChartBig. I'll also rename the field, getter and setter to corporateDevicesMessage. The servlet's call site changes to match. Renaming is better than adding correctly spelled aliases next to the old names, because aliases would keep the typo around. The message key "charts_corporate_devices" keeps its name, so localisation is unaffected. The method's debug log still says "getManagedBigPieChartBig", which is worth a look separately. Other callers of the old names probably exist and need a project-wide search, since compilation will catch any I miss. A test should check that the corporate devices image request still returns a chart titled with the localised corporate devices message.